The tax transfer form screen no longer builds against the current presentation models. The form model and its parts have been reshaped. The confirm button's enabled flag and the recipient input pair are exposed differently now. Several optional rows' flows no longer carry the concrete widget types the row composables expect. Those rows are the tax office name and picker, the account number, the micro-account info box, the emitter identifier, the future-transfer row and the time-and-cost row. I want the screen compiling again and rendering exactly as it did before, so tax transfers keep working.

Right now TaxTransferForm reads the confirm button's enabled state from `model.confirm.enabled`. It passes the recipient row its arguments as `model.recipientInput.second` and then `.first`, treating the recipient input as a plain pair. Each optional row is handled the same way: it collects a flow with `collectAsState().value`, checks for null, and hands the value straight to its row composable. That covers `FormTextInput`, `ItemPicker`, `AccountNumberRow`, `widget()`, `TransferFutureRow` and `TransferTimeAndCostRow`. All of this relied on the model exposing those exact shapes and element types.

The model side has moved. The confirm action now exposes its flag as `isEnabled`. The recipient input is no longer a bare pair and has named `input` and `action` parts. The nullable state holders for the optional rows are probably typed more loosely than before, so the value collected no longer satisfies the parameter type of the row it feeds. This screen is not the only one hit. The currency-exchange notification form has the same problem with its currency buttons, rate and notification types, and it is being brought in line the same way.

For the enabled flag and the recipient input, I rename the accessors. I keep the existing argument order in the recipient row: what was `second` is the input, and what was `first` is the action. This is the easy place to swap two arguments by mistake, so I match them deliberately. For the optional rows, I cast each collected value to the type its row takes: `TextInputModel` for the tax office name, account number and emitter identifier, `FieldWidget` for the picker, `AccordionInfoBoxModel` for the info box, `RetryPriorityViews` for the future row, and `RichText` for time and cost. That means importing those types. Tightening the holder types back on the model would be cleaner, but the model layer is shared. The notification form takes the same cast approach, and changing the model here would spread well beyond this one screen.

Each cast sits inside its existing null check, so a missing row still renders nothing, exactly as before. The risk is a holder that one day emits a different concrete type. The cast would then fail at runtime instead of at compile time. That is acceptable only because each holder is filled by the tax form's own presenter, which I should glance at to confirm it emits what I cast to. The button still collects its flag as state, so it reacts when the flag flips. The transfer date row and the rows read directly, not collected, keep their current behaviour, including the noted one that does not observe later changes.

Nothing else in this file needs touching. The focus-drop on confirm, the section layout and the separators stay as they are. Other screens using the same reshaped models probably need the same treatment. That is being done alongside this change.

A compose test should build the form with every optional holder set to a real value of the expected type and check that each row appears. It should then set them to null and check the rows and their separators disappear. It should flip the confirm flag and check the button's enabled state follows. Finally, it should verify that the recipient row shows the input and routes taps through the action, which catches a swapped argument order.